The financial-life error screen does not line up with the error configuration model or with the custom error dialog adapter. It reads configuration properties and passes dialog arguments under names that neither of them declares. Meanwhile the model's own field names are inconsistent, with a string field called errorCode and the numeric code kept separately. I want one consistent vocabulary across the configuration, the error commands that build it, and the activity. Error screens should then compile again and keep their behaviour: tracking by screen, returning the numeric error code as the result, and running the configured button and navigation actions.

Right now FinancialLifeErrorViewActivity reads errorConfig through screenName, title, illustration, description, secondaryText, navigationType, finishType and resultCode. The error commands, though, build ConfigError with illustrationId, titleId, descriptionId, secondaryId or primaryId, backId, activityResultType, a string errorCode, errorCodeToTrack and screenName. The two sets barely overlap. The activity also builds IdsTemplateCustomError with primaryAction, secondaryAction, dismissAction, primaryText, descriptionText, secondaryText and cancelable. The adapter's constructor actually takes onDismissClickListener, onPrimaryButtonClickListener, onSecondaryButtonClickListener, title, illustration, description, primaryButtonTitle and primaryButtonIcon. So the screen cannot build as it stands.

The model's naming is the real mess. errorCode holds an action string such as "go_to_home_activity", while the integer that should become the activity result sits in errorCodeToTrack. I am settling on one set of names and using it everywhere. The content fields become illustration, title, description and buttonText. The actions become dismissActivityAction, buttonActivityAction and secondaryActivityAction. The integer becomes errorCode, and the tracking key becomes screen. That lets setErrorResult and finishActivity pass errorCode straight to setResult. handleFinishAction switches on buttonActivityAction, handleNavigation on secondaryActivityAction, and trackErrorScreen on screen. I could instead keep the activity's names and bend the model to match them. But "resultCode" and "navigationType" say nothing about which button they belong to, and the builders would still need rewriting anyway. For the dialog I pass the adapter's own parameter names. buttonText goes in as primaryButtonTitle, and primaryButtonIcon is true where cancelable used to be.

The adapter also overrides getter functions such as getMessage and getTag, plus explicit context and listener getters. TemplateErrorModel probably exposes these as Kotlin properties. So I am turning the constructor listeners and context into override vals and the getters into property overrides. Oddly, primaryButtonTitle feeds secondaryButtonTextRes and the icon flag feeds buttonTextRes. Why is unclear, and it still needs a look, but I am not changing that mapping here. The generic, fake-door and edit-institution builders have to move to the new names. Other builders of ConfigError probably do too, and I still need to search for them.

Null handling stays as it is. A null config skips tracking and skips setResult. An unknown or null buttonActivityAction still falls back to finishActivity(). When secondaryActivityAction matches neither value, the balanceEntries branch is checked next. That matters for ErrorEditFinancialInstitution, which sets no secondary action but does pass balanceEntries. dismissActivityAction is populated by the builders, but the dialog's dismiss listener remains a no-op. The comments in the activity that still mention navigationType and finishType should be reworded to match.

Tests should pin down several behaviours. The result code the activity sets equals ConfigError.errorCode. The primary button dispatches on buttonActivityAction, including "finish_activity_with_no_result". The secondary button routes to home for the generic and fake-door configs, and to finishWithError for the edit-institution configs. Tracking picks the state matching screen. And the dialog receives the title, description and buttonText resources from the config, or the unexpected-error defaults when none are set.